The code has redundant casts. In AdManager, the loaded ad is cast to InterstitialAd and the config snapshot is cast to DocumentSnapshot, even though both values already have those static types. Similar casts appear in several activities and fragments. They clutter the code and hide the real types. The code should read cleanly with the same behaviour.

In AdManager, the onAdLoaded callback already takes an InterstitialAd parameter, so assigning it to interstitial through an InterstitialAd cast adds nothing. Likewise, the success listener's lambda parameter is passed to onConfigLoaded with a DocumentSnapshot cast. The lambda's parameter type is inferred from the listener's generic type, which is probably already DocumentSnapshot. If it were not, dropping the cast would fail to compile rather than change behaviour, so the compiler settles the question.

The change is simply to drop these casts. No null handling or other logic needs to change, because a cast to the declared type has no runtime effect. The same kind of cleanup applies to the other files: List casts on getDocuments(), String casts on filterText(...).second, and a Boolean cast on getBoolean. Those files still need a look for any remaining cast that is actually required. No new test is needed beyond a clean compile and the existing ad-loading and config flows still working.